Callers that check for a registered runtime override all go through PatchDispatcher, but they look the override up under several different method names: get, getInterface and isIntercept. The name isIntercept is especially misleading, because callers compare its result to null rather than treating it as a yes/no answer. Every hook site, including the static event-logging helpers in UmengEventUtil, should use the single lookup name getPatch. Each method must still behave exactly as it does now, whether or not an override is registered.

Each UmengEventUtil helper starts the same way. It asks PatchDispatcher for the entry at class id 2810 and its own slot number, 1 to 5. If the entry is non-null, the helper calls dispatch on it with the slot, an Object array of its arguments, and null as the target, since these methods are static. Otherwise it runs its normal body. The three-argument addUmentEventWatch returns right after dispatching. The other helpers use an else branch: the two shorter overloads forward with an empty value, logCode goes to LogUtil.logCode, and logTrace adds the "o_" prefix. This file uses get for the lookup. Other classes use get, getInterface or isIntercept for the same check, so the call sites say one thing three ways.

I want to change only the lookup name to getPatch everywhere. I am not changing what callers do with the returned object. This file keeps dispatch, other classes keep accessFunc, accessDispatch or dispatch, and every id, slot number and argument array stays as it is. I could cache the lookup in a local variable instead of calling it twice, but that would change the shape of every hook site. For this pass I keep the rename mechanical, so each site stays identical to the rest. PatchDispatcher itself needs a look. The getPatch lookup has to exist and return the same entry the old methods returned. I also need to check whether get, getInterface and isIntercept still have other callers before I remove them or keep them as deprecated aliases.

A test should cover two cases for each UmengEventUtil method. With an entry registered at (2810, n), the method calls dispatch with slot n, its exact arguments and a null target, and skips the normal body. With no entry registered, the normal path runs. For logTrace, that means LogUtil.logTrace receives the name with the "o_" prefix.